The OTP-resend presenter no longer fits the use-case contract it implements. The login phone-number OTP resending use case now expects a Flowable result from a buildObservable-style entry point, and a disposable exposed as a Kotlin property, the same shape as sibling auth use cases. It should conform to that contract so the module compiles, while still returning the repository's stream for the request with no mapping.

Right now OtpResendPresenter keeps a private disposable field and exposes it through explicit getDisposable/setDisposable overrides. It implements resendOtp, which returns the repository's Observable of Result<PhoneNumberAuthCallbackData> unchanged. The LoginPhoneNumberOtpResendingUseCase interface now probably declares disposable as a property and a buildObservable(param) method returning Flowable, so the Java-style accessor overrides and the old method no longer match. Elsewhere, the remote service's resendLoginPhoneNumberOtp now returns an Observable, so the repository still most likely hands back an Observable here.

I'll turn the field into an override var disposable with a plain get/set that reads and writes the backing field. For buildObservable I'll call repository.resendLoginPhoneNumberOtp(param) and convert it with toFlowable(BackpressureStrategy.BUFFER). That matches how SocialMediaAuthCallbackFetchingUseCaseImpl and the content booster footer use case adapt Observable repositories. Changing the repository to return Flowable would work against the service layer's move to Observable. BUFFER is fine for a single-response network call. The imports need to switch from Observable to Flowable and BackpressureStrategy. A test should check that emissions and errors from the repository come through unchanged on the Flowable, and that the disposable set on the presenter is the one read back.